The tablet dining hall list code is cluttered with casts every time it reads shared app state: the locations list, the buildings-by-location lookup and the shared items collection. Each read is cast to `List<DiningHall>`, `TreeSet<DiningHall>` or `DiningHall[]` because that state has no element types. The casts are noisy, produce unchecked warnings, and hide type mistakes until runtime. The shared state should carry its element types so this adapter reads it directly, with compile-time checking. Filtering must behave exactly as it does now.

The adapter filters dining halls in three places, and all three follow the same structure. If the maps module is absent and a buildings URL exists, it walks `AppState.locations`. For each non-blank "X-D-LOC" value it looks up `AppState.buildingsByLocation` and matches halls against the building array it gets back. If instead a `selectedCampus` is set, it does the same for that one campus's location. The matched halls collect in `TabletDiningHallScreen.sharedItems`. That collection is then copied into an array and cleared. Each read of shared state carries an explicit cast, which tells me the fields are declared with raw types. The iteration needs `(List<DiningHall>)`, the map lookup needs `(TreeSet<DiningHall>)`, and `toArray` needs `(DiningHall[])` because a raw collection's `toArray` is typed to return `Object[]`.

The cause is in the declarations, not in this adapter. Patching the casts locally only moves the unchecked conversion around. The fix I want is to give those shared fields real element types. Then `buildingsByLocation.get` returns a `TreeSet<DiningHall>`, iterating `locations` yields `DiningHall`, and `sharedItems.toArray(new DiningHall[0])` returns `DiningHall[]` with no cast. Once that holds, every cast here is redundant and I can drop it.

I considered keeping the casts and adding `@SuppressWarnings("unchecked")` to the methods. That would quiet the warnings but keep the raw declarations, so a wrong element type could still be put into these collections unnoticed. Typing the fields is the better path, because the compiler then checks every producer and consumer across the app. That matters here because several screens and tasks share these fields.

The other readers of the same state have to change along with this file. The dining hall data task iterates `AppState.campuses` and reads `buildingsByLocation`. The buildings load task fills `buildingsByLocation`. The tablet maps screen casts `selectedCampus` and entries of `campuses` to `DiningHall`. The courses screen casts `campuses`, `bookstoreCampuses.first()` and the keys of `coursesByTerm`. Their casts become redundant in the same way. Some of these files may end up with an unused `java.util.List` import. In this file, I still need to check whether `List` is used anywhere else before I remove that import. Some raw `(TreeSet)` casts in the maps screen can stay for now, since they still compile against a typed field.

For edge cases, behaviour should not move at all, because removing a redundant cast generates the same bytecode, check cast included. A null result from `buildingsByLocation.get` is still guarded by the existing `buildings != null` checks. Blank location ids in the location loops are still skipped through `HttpUtil.isBlank`. An empty `locations` list still skips the loop through `isEmpty()`. `sharedItems` is still cleared right after being copied. One risk is a producer that currently stores something other than a `DiningHall` in these collections. Raw typing would have hidden that until the cast failed, so tightening the field types will surface it at compile time. That is what I want.

For testing, the filtered arrays should match the previous results for each case. The cases are: maps module absent with several locations, a selected campus with and without a matching entry, and no campus selected. The tests should also confirm that `sharedItems` is empty after each filter pass. Beyond that, the build should compile these files without unchecked warnings.